When the server returns an error or empty body, the mutabaah list screen crashes in its response handler. When a refresh returns an empty result, the old rows stay visible under the "kosong" label. The screen should handle both cases cleanly and match the other list screens.

Right now onResponse calls response.body().getValue() straight away. A non-2xx reply, or any response with no body, therefore throws a NullPointerException. If the result list is empty, the handler shows kosong and stops the refresh spinner, but it leaves dataNews and viewAdapter alone, so the previous rows stay on screen. The check value.equals("1") also throws if the server omits value. My plan is to guard against a null body first and route it to the existing onFailure with an HttpException built from the response, so error reporting stays in one place. I'd rather do that than add a second error path here. I'll also flip the comparison to "1".equals(value).

For the empty case I'll clear dataNews and call notifyDataSetChanged on the current adapter instead of building a new one. This assumes dataNews and viewAdapter are already set up before the first response, which probably happens in onCreate and is worth confirming. The same edits go into the sibling fragments and activities so they all behave alike. Tests should cover a null body reaching onFailure, an empty result clearing the list, and a null value not crashing.